The save loop in GeoChestInventory calls the per-slot description tag `nbttagcompound1`. In the world-data loader the keys are just `tag` and `tag2`. Readers cannot tell what these hold. They should get descriptive names so the serialization code is easier to follow, and saved data must stay exactly as it is.

In the inventory save loop, each slot writes its item compound and then a second compound taken from `inventoryNBT[i]`. If that entry is null, an empty tag is made so every item still has its paired entry. The slot byte goes under "s", and the tag is appended to the list. The only trouble is the name `nbttagcompound1`, which says nothing about the fact that it is the block description. I'm renaming it `descriptionTag` and leaving the logic alone. It is a local variable, so nothing outside the method is affected. The same clarity pass in the world-data loader turns `tag`/`tag2` into `idKey`/`dataKey`.

Renaming only, with no restructuring, keeps the risk at zero. The key strings "s", "p"/"d" and the order of list entries stay byte-identical, so existing saves still load. A round-trip test should pin this down. It should save an inventory with some description entries null and some present, reload it, and check that each slot's item and description pair up as before.